The app-wide configuration class no longer fits the rest of the networking layer. It reaches storage, the application context and the shared state through accessors the surrounding code has moved away from. It also builds its encrypted token request body as a value of an unclear type, built through helpers whose names say nothing. The token endpoint expects a plain OkHttp RequestBody. I want this class to use the same storage, app and state access as the network utilities, and to hand back a standard OkHttp request body carrying the same Base64 text as text/plain. Device ID, token-expiry and payload behaviour must stay exactly as they are.

Right now the class holds `RhythmState.instance` as a plain value and gets its context from `RhythmApp.rhythmApp().baseContext`. Every storage read or write goes through `StoreManager.instance.store()`. `buildRequestBody` encrypts the JSON with AES/CBC and Base64-encodes the result. It then passes that string and a "text/plain" type through `z.a.a` and `t_2.d.b`, and returns a `z`. It is unclear what those types are. The retrofit interface declares `requestToken(@Body body: RequestBody)` and notes that its body comes from `AppConfig.buildRequestBody()`, so the return type has to be OkHttp's `RequestBody`.

For the body I use the OkHttp Kotlin extensions: `toRequestBody` on the Base64 string and `"text/plain".toMediaTypeOrNull()` for the type. This is the same style the network utility already imports, so no wrapper of my own is needed. `toMediaTypeOrNull` would return null only for a malformed type string, and "text/plain" parses fine. `toRequestBody` encodes as UTF-8, and Base64 output is pure ASCII, so the bytes on the wire should match what is sent today.

The access changes follow how the network utility now does it. The state becomes `val state by RhythmState.instance`, which means `RhythmState.instance` has to expose something usable as a delegate, probably a `Lazy`. The context comes from `RhythmApp.instance.baseContext`. Storage calls go straight to `RhythmStorage.instance.getString`, `putString`, `getToken` and `getLong`, without the extra `store()` hop. Whether all of those members exist with these signatures still needs a check. The `companion object` with `instance` stays as it is, so Kotlin callers using `AppConfig.instance` and Java callers using `AppConfig.Companion.getInstance()` both keep working.

The logic stays untouched. `getDeviceId` still returns `state.lastIp` when it is non-empty. Otherwise it reads "rhythmDevice", builds and stores the value if it is missing, and caches it. `isTokenExpired` keeps the same comparison against the ten-minute window. A test should pin down four things:
- the body's media type is text/plain;
- its content equals the Base64 of the encrypted JSON;
- a second `getDeviceId` call returns the cached value without touching storage;
- a fresh device ID is written under "rhythmDevice".